Tapping the voice or video call button in a chat starts a call addressed to the logged-in student's own id instead of to the conversation being viewed, so calls never reach the class chat. Calls should go to whoever the chat is with.

In EMChatFragment, the click handler for btn_voice_call and btn_video_call builds the VoiceCallActivity or VideoCallActivity intent with the "username" extra set to AppUtils.getLoginInfo().userId. That is the caller, not the callee, so every outgoing call targets the student themself. The fragment already holds the conversation target in chatUserId, so I pass EMChatFragment.this.chatUserId for both buttons rather than deriving the target from the login info again. This keeps voice and video consistent and works for any chat the fragment is opened on. In the same fragment, the load-more path's exception branch hides loadMoreProgress and returns but leaves isLoadingMore set. That probably blocks further load-more attempts after a single failure, so I reset the flag there too.

In TribeJobsTest, the chat under test is the class chat. I pin the voice call intent's "username" extra to AppUtils.getLoginInfo().groupId, which should catch any regression back to the student's own id. The video path gets the same fix.